Calling createSettingsBrowser always builds a device-backed settings browser, even for the phone itself (a mobile device). Its settings screen then gets the wrong kind. A fresh browser should be the same kind getSettingsBrowser would choose, so a mobile device's settings work through its playback service.

Today createSettingsBrowser assigns a new SettingsBrowser(deviceModel, foundationService) to the cached field and returns it, whatever the device is. getSettingsBrowser already decides which kind a device gets, so the two paths can disagree: a mobile device fetched through getSettingsBrowser gets its own kind, but one created fresh does not. Rather than copy that decision into createSettingsBrowser, I clear the cached settingsBrowser and return getSettingsBrowser(). That keeps a single place that chooses the kind, and createSettingsBrowser still means "discard the cache and rebuild".

This relies on call order. The settings screen has to give a mobile device its playback service through setServices before creating the browser. foundationService is still read at call time, so setFoundationService must run first. I'll update the doc comment to say both.

A Wi-Fi speaker test should read the tree through getSettingsBrowser, then call createSettingsBrowser and confirm the fresh tree still changes a setting such as nightMode on the speaker. A mobile-device test would also help.